The analytics call sites use an older event method name that no longer matches the tracker's API. In the ingredient-recognition screen, the "ocr_ing_retake" and "ocr_ing_validate" events need to be sent through the tracker's current event-logging method, with the same event names and properties as before. The screen has to keep compiling and keep reporting these OCR events.

Right now the activity sends "ocr_ing_retake", with the EAN and the recognised-ingredient count, and "ocr_ing_validate", with the time-spent properties, through tracker.trackEvent. The tracker is probably moving to logEvent as the name for property-map events, so every trackEvent call site becomes stale. Both calls here sit inside their existing checks, and that gating stays as it is. The retake branch also has separate logging that runs whether or not the tracker exists, and that stays too.

I only rename the method. I keep the event names and the HashMap props exactly as they are, so the event streams on the dashboard stay continuous. The same rename is happening in NewsOverviewFragment, OnboardingIntroActivity and AdFreeIntroActivity, and I still need to search the project for any remaining trackEvent callers. A test should confirm that both events still fire with unchanged names and property keys.